The favourites test only clicks the collect toggle on a history row, so it never checks that the row can be drawn. When a collected name has no elements attached, its row may fail during drawing, and the test would not notice. The test should show that such a row measures, lays out and draws before the user un-collects it.

Right now NameFavouritesTest fetches row 0 from the adapter of the lsv_history ListView and clicks naming_cellection straight away. It then idles the main looper and expects the count to fall from 2 to 1. A view that is only inflated and bound is never measured or drawn, so any trouble in onMeasure, onLayout or onDraw stays hidden. That matters for a collected name that carries no elements. I think the row's custom drawing probably reads those elements, and the current test passes over that path.

I want the test to push the row through the steps the real screen runs. I will measure it at an exact width of 1080 with no limit on height, lay it out at its measured size, and draw it onto a Canvas backed by an ARGB_8888 Bitmap of that size. If the height comes out zero, the bitmap call throws, so the row has to take up real space. After drawing, I click the toggle and keep the existing checks. Those checks still need to show that the item drops out of the list. No production code changes here, and the empty-elements fixture probably already comes from setup.